On a film's profile page, the trailer button should play that film's Kinopoisk trailer in the app's own player. Right now pressing it does not reliably start playback of the trailer, so users cannot preview a film before watching or downloading it.

The profile page has an on_trailer_click handler, and the tests already exercise neighbouring actions such as on_download_clicked against a fixture film with id "1001". What I want is for the trailer action to open the Player activity with the trailer's stream URL passed in the "u" extra, pointing at a 720 mp4. The handler probably has to resolve the film's Kinopoisk trailer id from data it loads in the background, which is why the test calls TestHost.settle() before it inspects the started activity.

Reusing Player is better than handing the URL to an outside app. It keeps playback consistent with how the page's other video actions probably work, though that still needs a look. The test should pin down two things: the started activity is Player, and the URL ends with "/kt05001/720.mp4". The fixture data for film 1001 will need a trailer entry with that id. I am not fixing the host, so the test only checks the suffix, which leaves room for the base address to vary.